Several Robolectric screen tests carry private copies of the same view-tree helpers. These include a collector of the visible texts under a view, finders of the visible view that shows a given text, lookups of a list row and of its swipe-menu delete button, and a reader of the play queue. The copies have already drifted apart in shape. I want one shared set of helpers that every test uses, so fixes and behaviour stay the same across screens.

IndexTest defines its own static texts(View), which walks the tree recursively. It skips any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. FeaturedVideoTest has an identical copy. MyCollectTest and MyDownloadTest each have a visible-only find, a row lookup that climbs to the nearest ancestor with click listeners, a delete lookup for the "删除" button, and a queue reader. MyDownloadTest factors the climbing into clickable() and MyCollectTest inlines it, but the behaviour looks the same. I am moving all of these into AppHost as texts, withText, row and deleteButton, with queue probably going there too. Each test then imports them statically, the same way it already imports settle. Putting them in the AppTest base class is another option, but static helpers in AppHost fit the existing import pattern.

In IndexTest, this means dropping the local texts and collect methods, importing AppHost.texts, and deleting the ViewGroup, ArrayList and List imports that only those methods used. Other tests still need a look for name clashes. FeaturedVideoTest keeps its own withText, which also matches hidden views, so it needs a comment saying how it differs from the shared one. The shared texts has to keep visible-only filtering and depth-first order, because assertions compare lists. The existing tests passing unchanged is the check.